The live interactive screen has fallen out of step with the shared code around it. The user-profile bean, the user-info event, the gift-list response flag, the chat-message fields, the order/gift request helper and the HTTP helper used here have all been reshaped, and other screens already read the cached user as a different type. The activity needs to build again against these shared pieces and keep its behaviour. It should still cache the signed-in user, show or hide the gift icon correctly, record a talent's session length when the screen closes, and label chat bubbles as sent or received.

Right now the activity handles events in onEventReceived by checking for UserProfileResult, pulling its data into currentUser and saving that through JsonCacheHelper. In onCreate and onDestroy it reads the cached user back as UserProfile. Other screens such as TextMessageHolder and ClickDispatcher now read the cached user as UserProfile3. If this activity keeps saving and reading a different class, the cache would hold two views of the same user, and the talent check in onDestroy could miss. So I move both reads here to UserProfile3 and make the event check UserResponse, whose getData() feeds currentUser. I still need to confirm that the currentUser field is declared with a type that accepts what UserResponse.getData() returns.

The gift branch checks bean.isSuccess() on GiftListResponse to decide whether giftIcon becomes visible and giftRequest.requestList() runs. The accessor that carries that flag on the response is now isShow(), so I use it. The visible/gone logic stays as it is. The `request` field is a RequestHelper, and completeGift() runs after a gift is sent. Other activities now call RequestHelper only statically, through postRequest and request, so this per-screen request object becomes an OrderRemote, and the post-gift refresh becomes fetchList(). I construct it in the same place, next to SpouseRepository and SettingsPresenter.

The network calls go through HttpClient.postRequest in two places: the talent-duration report in onDestroy and the device list lookup keyed by the BLE mac. The other screens that still post now call RequestHelper.postRequest, so HttpClient.postRequest is probably gone or renamed. Here both calls become HttpClient.request with the same arguments: method string, URL, the true flag and the listener. For the duration report I also stop borrowing presenter.api, typed SpouseResponseParser, and its static decode. Instead I create a fresh GroupResponseParser to hand to ProfileResponseHandler, and build the method string with the activity's own decodeString, the way the rest of the file does. I could keep reaching into the presenter for its parser. But the parser only needs to turn the response into a model for ProfileUpdateCallback, and a local instance removes the coupling to a field whose type changed. I still need to check that GroupResponseParser has a no-arg constructor and that ProfileResponseHandler accepts it.

ChatMessageInfo renamed its fields, so isSelf becomes isSelfSent and content becomes extra. This happens in two places: the send path, which marks the message as self and takes the EditText text, and the broadcast receiver, which marks it as not self and takes the intent extra. LiveHdChatLayout has to read the same fields when it renders, or every bubble would show blank or on the wrong side. That probably belongs to the wider field rename, but I want to confirm it.

On edge cases: onDestroy only posts when the cached user exists and isTalent() is true. If nothing was ever saved under the new class, the report is simply skipped rather than crashing. The null check on bean.getData() stays, so an empty response does not wipe the cache. The tag comparisons for the two gift branches are unchanged.

A test should pin down four things. A UserResponse event with data saves an object that reads back as UserProfile3. A GiftListResponse with the show flag on makes giftIcon visible and requests the list, and with it off hides the icon. Sent and received chat messages reach the layout with isSelfSent true and false respectively and with the text intact. Destroying the screen as a talent issues exactly one duration request, and as a non-talent issues none.